The nested user record inside User exposes its email and phone number only as raw public fields. Callers have no tidy way to get the user's identifiers in the cloud's prefixed form, or to get the single key the user is stored under. Each caller rebuilds that logic itself and can get it wrong.

The nested class in User has public fields UserID, LastName, Email and PhoneNo, and no behaviour of its own. Any code that needs the cloud's identifier strings, like "email:..." or "phone:...", has to build them, and has to decide on its own what counts as missing. The storage key is the same: UserID first, then phone number, then email. I want both rules in one place on the class, plus plain getters for Email and PhoneNo so callers stop reaching into the fields.

Edge cases: getIdentifiers skips a null or empty Email or PhoneNo, so it can return an empty list. The storage-key method checks only for null, so an empty UserID or PhoneNo is still picked, and it returns null when all three are null. I am keeping the name getDatabaseIdentifer with its spelling. The file needs List and ArrayList imports, which I still have to check. Tests should pin the prefix formats, the identifier order (email before phone), skipping of empty values, and the UserID → PhoneNo → Email fallback.